Choosing a language in Settings does not change the app's screens. The preference is stored and some parts already follow it, such as the built-in study template, but titles, labels and messages stay in the device language. Picking a language should switch the visible screens to it right away. The user should stay where they were, on Settings, and going back should show the earlier screens in the new language too.

Today MainActivity builds its Compose content from the context the system hands it, so string resources resolve against the device locale no matter what app.prefs.language holds. AppLanguage already knows how to wrap a context in the chosen language. The settings test uses it to get the localized template name, while plain getString calls still return the device-language text. I override attachBaseContext so the activity's resources come from AppLanguage.context(newBase). Then every stringResource in the tree follows the preference.

That alone only takes effect when the activity is created, so a live change needs a new activity. I could try swapping the Configuration inside Compose, but recreate() is simpler and covers every resource lookup. In onCreate I read the current language value, then in lifecycleScope wait with first until the preference holds a different value, and call recreate(). Comparing against the value at creation avoids a recreate loop, since the new instance captures the new language and waits again. Recreation keeps the saved back stack, so the user lands back on Settings. The test should pick 中文, see the appearance header in Chinese, press back, find the empty notebook list text in Chinese, then switch back to English.